When a book is converted to another list type (C, E or I), it moves into the new list but its map still carries the old book type. Opening it afterwards then treats it as the old type. Converted books should report their new type everywhere after conversion.

Each conversion path shows a success Snackbar and adds the book's map to the target list: cBookList, eBookList or iBookList. It then removes the entry from bookList at cbListPosition. The map itself is never updated, so its "bookType" entry keeps the value it had before. Code that reads the map later sees the stale type. This probably includes the click handler, which passes the map as the "hashmap" extra to the next activity. That activity probably relies on the type to decide how to show or save the book.

The simplest fix is to put the new type into the map in each branch, just before it is added to the target list: "C", "E" or "I". That matches the key the rest of the code already reads. Reloading the map from the database would also work, but it costs more and is unnecessary. I still need to check whether other conversion paths, or the database update itself, keep the type consistent. A test should convert a book, click it in the list, and assert that the started activity's "hashmap" extra has the new "bookType", for example "E".